The attached-files reducer is built on its own copy of the attachment list models. Other screens, such as the helpdesk issue and reply flows, keep further near-identical copies, and the file-model helpers it imports live in a package that is being retired. The copies drift apart in names and fields, so list code cannot be shared and fixes have to be made several times. The reducer should use the one shared set of attachment models and the clinic file helpers. Adding, uploading and completing images and documents should keep the same list order and behaviour as today.

The reducer handles picked files. For an image it inserts a placeholder right after the leading service entry of the image group. For a document it inserts a loading row right after the group and before older documents. When the upload returns, it swaps the placeholder for a finished `FileItemAction` or `DocumentAttachmentModel`, built with `fileName()`, `originalUrl()` and `thumbUrl()` from the `media` package and marked `isCompleted = true`. The problem is not in this logic. The models it builds are a local variant, and the helpdesk code imports other variants from `app.attachments` and `app.helpdesk.files`.

I am moving everything onto the shared `attachments` models and not keeping the local variant with adapters. Adapters would keep both vocabularies alive. The shared model already expresses what the reducer needs. An image upload in progress is `AttachedFile.MicroAttachment`, keyed on the picked file's uri. A document in progress is `AttachedFilesItem.LoadingAttachment(id, name)`. Finished items carry `isDeletable` rather than `isCompleted`. A finished upload is one the user may delete, so passing true keeps the meaning for these rows. The helpers now come from `app.clinic`, next to `FileModel2`, which the upload use case returns.

The placeholder is still matched by the file uri, and the group's first entry is still assumed to be the service entry, so the ordering comments still hold. The helpers `isUploadingFinished` and `asUploadedFilesIds` become functions, and `isUploadingFinished` now checks for `MicroAttachment`. Every caller, including the reply view model and its state tests, has to switch to the call form and the new imports. I also notice `preview` is fed from `originalUrl` and `original` from `thumbUrl`. That looks inverted and deserves its own look, but it is not part of this move.

Tests should pin four things. An image placeholder lands directly after `EmptyServiceEntry`, and a document placeholder lands directly after the group. A completed upload replaces the matching placeholder with a deletable item carrying the server id, file name and mime type. `isUploadingFinished()` stays false while any `MicroAttachment` or `LoadingAttachment` remains.